ObjectHolder still refers to the board specification by the old name BoardSpec, but that type has been renamed to SudokuGrid elsewhere. Until the references are updated, the class fails to compile, which breaks workshop puzzle loading and the history playback path that depend on it.

The board specification type now goes by SudokuGrid, and ObjectHolder has two places that still name the old type. One is in the workshop puzzle loading block, where a local boardSpec is declared as BoardSpec and initialised to null before loadWorkshopPuzzle(puzzleId) is tried. The other is in playback, where complx.data, which comes from the ComplexColorHolder returned by a PuzzleSource loadPuzzle call, is cast to BoardSpec before being handed to the Board constructor. Both need to name SudokuGrid, or this file will not compile.

This is a pure rename, so I keep the local variable name boardSpec; renaming it too would only add churn. The cast stays exactly where it is, and the Board constructor presumably already takes a SudokuGrid. I should still grep the project for any leftover BoardSpec references and imports. No new test is needed beyond a successful compile and the existing playback and workshop-load tests still passing.